The amulet panel code has names that say the opposite of what the code does. The helper that decides whether to show the bonus icon is named as if it reports active amulets, but it returns true when there are none. A local list name is also unclear. Rename both so future readers don't misread the bonus-icon logic. Behaviour must stay the same.

The javadoc on hasActiveAmulets says it returns true when the inventory holds no amulets other than the VIP and SuperVIP entries, and that the bonus icon is shown in exactly that case. So the name is inverted relative to its meaning. At the call site, syncIcon for R.layout.event_panel_bonus passes hasActiveAmulets() as the "exists" flag, which reads as "show the bonus when amulets are active," the reverse of what happens. Someone could easily "fix" that by negating the call and break the panel. I'll rename the method to hasNoActiveAmulets and update its one call site in the bonus syncIcon chain. I'm renaming rather than flipping the logic, because flipping the return value and negating the call would mean touching the counting logic for no gain.

While I'm here, gserList in the item-removal branch is an unclear name. It holds the objects that removeItemsNotInList keeps, so keptObjects fits better. Both edits are pure renames of private or local identifiers. A test should confirm that the bonus icon still appears only when the inventory holds nothing beyond the VIP and SuperVIP entries.